The feature tree table model still declares its model references with the `ModelContext` type. The rest of the code base is moving to `ILcdModel` for model references, and so is its model source's `getModel()`. This file should follow, so that it keeps compiling and stays consistent with the other callers. How the feature table finds descriptors and listens for model changes should not change.

Two places in this class refer to `ModelContext`. The static `findFeatureAccess` takes it as a parameter and only calls `getModelDescriptor()` on it. The constructor path holds `aModelSource.getModel()` in a local and registers a `SourcePropertyListener` through `addModelListener`. The surrounding classes, such as the save actions, the view tree codec and the object collector, are switching these references to `ILcdModel`. That probably includes what the model source returns, so this file needs the same treatment. I will change the import and both declarations and leave the logic alone. `ILcdModel` needs to provide `getModelDescriptor()` and `addModelListener` with compatible signatures; I should confirm that in its definition.

I am not adding adapters or overloads that keep `ModelContext`. That would leave two parallel types in use, when the goal is one model type everywhere. The null check before adding the listener stays. Other callers of `findFeatureAccess` in the project still need a look, because they must now pass an `ILcdModel`. A test should pin down two things. First, a model whose descriptor is a `FeatureDescriptorSource` still yields the per-feature descriptor, and null comes back when nothing matches. Second, changes to the source model still reach the tree table listener.